The client event subscriber in InventoryGuiDetector registers under the mod id written out as a raw "fastfind" string. If the id is ever renamed or mistyped, this registration silently drifts from the rest of the mod. It should use the mod's shared mod id definition instead.

InventoryGuiDetector is annotated with @EventBusSubscriber(modid = "fastfind", value = Dist.CLIENT), so the client-side screen event handlers are bound to the mod through a string written inline. That string has to match the mod's declared id exactly. Nothing ties it to the place where the id is defined, so a rename or a typo would leave this subscriber registered under the wrong id with no compile error. The project already has a FastFindConstants class in net.telbetia.fastfind. I plan to point the annotation at its MODID field, which probably holds "fastfind", and add the import.

Annotation arguments must be compile-time constants. I still need to check that MODID is a static final String set from a literal, or the reference will not compile. I will also check other subscribers and the main mod class for the same inline string, although this change touches only this file. Runtime behaviour should not change. A quick check is that the client screen handlers still fire after the edit.